The edit-profile screen has no way to show where a user's e-mail address stands or to change it. It cannot show whether the current or a new address still needs confirming, and it cannot ask for a change. The user repository needs to offer these, plus a plain account deletion, so users can manage their login address.

Today UserRepository exposes user data, settings, demographics, deleteUser and exportUser, all passing straight through to apiService. It has nothing for e-mail status or for changing the address. Callers already expect that, though. EmailStatusLoader calls userRepository.emailStatus(), and EmailChangeRequester calls requestEmailChange(email) and posts an EmailSaveStatus when the result succeeds. The ApiService interface is gaining a GET on the email status endpoint and a POST on the change endpoint. I'll add three thin Result-returning suspend functions that follow the existing one-line pass-through style, rather than putting any logic in the repository. emailStatus returns EmailStatusResponse unchanged, so the nullable status and current and pending emails reach the loader as they are. requestEmailChange takes a bare String and wraps it in EmailChangeRequest itself, which keeps the serialized new_email field out of view-model code.

deleteAccount is a convenience over deleteUser with DeleteUserRequest(null, null). Probably both fields accept null there, and that still needs a look. A test should check that requestEmailChange sends the given address as newEmail, and that failures come back as a failed Result instead of throwing.